The DCB (mobile payments) tests press buttons by calling performClick on views directly. That fires a view's listener even when a real user could not press it, for example when it is hidden or disabled, so a broken screen can still pass. Several DCB controls are also never exercised: the balance info icon and its dialog, copying the pay code, the close buttons on both dialogs, and the clear buttons on the limit amount and partner search fields. I want these tests to press controls the way a user would and to cover those controls, so regressions in them get caught.

Today the money test opens the DCB tab with run.dcb() and drives it by calling performClick on the toggle_dcb switch, dcb_pay_with_code, dcb_limits, max_per_trans_layout and dcb_partners. The bar code dialog is closed with code.dismiss(), which goes around the dialog's own close button. The limit edit screen only types "150" and taps Save. The partner search types "coffee" and checks that Cineplex drops out, but never clears the search again.

The gap is that performClick only calls the click listener. It does not care whether the view is shown, enabled or attached, so a test can go green while the real control is unreachable. Dismissing the dialog from code has the same weakness: if close_button were unwired, nothing would notice. The info icon, the copy icon and the clear icons have no coverage at all.

I want every press to go through one shared helper, run.click, and not repeat visibility checks in each test. It probably asserts that the view is shown and enabled and then lets the main looper settle, though I still need to check exactly what the helper does in AppRun. One helper keeps the rule in a single place, and the same swap belongs in the other screen tests, such as online payment, transactions, roaming and rate plan, so the whole suite presses controls the same way. Espresso-style matching would be heavier than this suite needs under Robolectric.

For the new coverage in payCodeLimitsAndPartners, I click image_view_balance_info and expect a DcbInfoDialog through run.shown. Then I close it with its close_button and wait until it is no longer added, since a fragment dialog's removal may be deferred. For the pay code I click image_view_copy and compare the clipboard's first item with the code text. The code is displayed as three digits, a space and three digits, so the expected value is the shown text with the space removed. I read the clipboard through the main activity's ClipboardManager. After that the code dialog is closed with close_button and awaited in the same way.

On the limit edit screen I type "9" into ed_amount, click image_view_close_button and expect the field to be empty. Then I type "150" and save as before. On partners, after the "coffee" search leaves only Coffee House, clicking image_view_close_button should bring Cineplex back. This file needs imports for ClipboardManager and DcbInfoDialog.

The tests should pin down that each control is reachable and does its job. The info dialog opens and closes from its own button. Copying puts the bare digits on the clipboard. Both dialogs actually go away when closed. The amount clear button empties the field. Clearing the partner search restores the full list. The switch tests keep their existing expectations: turning DCB off asks "Turn mobile payments off?", and turning it back on leads to the terms screen with a loaded PDF. With an expired session, the switch still ends up on and the status is "1".